FileUtils.deleteRecursively is written against unclear types and calls (Zb.p_2, Zb.B_2, h, i(...).c, e), so nobody can tell what it does without guesswork. It should read as plain okio FileSystem and Path code, keeping its current deletion and error behaviour.

Today the method lists `dir` and returns quietly if listing throws FileNotFoundException. It then walks every entry, recursing first into any entry whose metadata says it is a directory, and deletes the entry. Only the first IOException is kept, and it is rethrown after the loop. These calls map directly onto okio's `list`, `metadata(...).isDirectory()` and `delete`. So I will switch the signature to `okio.FileSystem` and `okio.Path` and use those names, with no change to the logic. I am keeping the FileSystem abstraction rather than moving to java.nio. A caller can then still pass any okio FileSystem, such as a fake one in tests. The rest of the project is getting the same treatment, for example the kotlinx.serialization names in the model classes and skrape's `Doc` in the scraper jobs.

Callers probably already hold okio objects, but each call site still needs a look to confirm it compiles. Tests should cover four cases. A nested tree is removed bottom-up. A missing directory returns without error. When one entry fails, the other entries are still attempted. Only the first IOException comes out.